The app's in-house event bus in the core rx package uses the generic names EventBus and BusEvent. These are easy to confuse with other event-bus libraries and do not show that the bus is Rx-based. The core types are being renamed to RxBus and RxEvent. Every screen that posts or handles bus events, including the account refund screen, needs to compile against the new names and behave exactly as before.

Today the refund screen posts a `BusEvent` with type 16004 and a null payload through `EventBus.getInstance()` after a successful refund, so the margin and marketing account pages reload their balances. It also overrides `handleDefaultEvent(BusEvent)` to pick up event 16005, which carries the receive account chosen elsewhere. Once the core types are renamed, those imports, the post call and the override signature stop compiling. The override must take `RxEvent`, or it no longer overrides the base class method and its `@Override` annotation would stop the screen compiling.

I could leave deprecated aliases in core, but a straight rename keeps one name everywhere. The base activities, including the Kotlin MVVM base, change in the same sweep, and the contract, company account, password, group and description screens get the same edit. The event numbers, payloads and call order stay the same, so nothing reaches listeners differently. Any leftover reference to the old names in modules I have not touched still needs a search. A check should confirm that a refund still fires 16004 and that a 16005 event still replaces the default receive account.